When the image can't be written to storage, saving still reports a file name. The Share button then goes on to offer sharing a file that doesn't exist, and the user gets no sign of the failure. The user should be told the image wasn't saved, and nothing should be shared.

Right now saveBitmap compresses the bitmap to JPEG in memory and writes it under /sdcard/<appName>/. The catch around the write is empty, so any failure is swallowed and imageFileName is returned as if the file exists. The stream is also never closed. A failure can come from the directory path being taken by a plain file, or from the FileOutputStream throwing. ShareImageClick trusts the return value and builds its send intent anyway. I'll close the stream after writing. In the catch I'll show an "Image not saved" toast and return null, so callers get a clear failure signal. I prefer that to adding a separate success flag or rethrowing.

ShareImageClick then has to return early on null, before building the intent. SaveImageClick probably also calls saveBitmap, and whether it handles null still needs a look. A test should make the parent directory an ordinary file, click share, and check two things: the latest toast says "Image not saved", and no activity is started.